The no-op manage callback used by list pager adapters is written against types and a method with unclear one-letter names. That makes it hard to read and keeps it out of step with the pager code around it. It should be expressed as a standard Kotlin no-argument function returning Unit, without changing behaviour.

Today EmptyManageListener is a singleton that extends `h` and implements `c.d.a.a_2`. Its `a()` method calls `doNothing()` and returns `k.a`. Nothing in the class says what those names mean. The surrounding code is moving to readable names at the same time. ListsPagerAdapter will extend PagerAdapter and keep its `manageListener` as a `Function0<Unit>`, which it hands to `CustomListView.bindList`. So this listener has to be a real `Function0` for callers to keep passing `EmptyManageListener.INSTANCE` there.

I'll have it extend Kotlin's `Lambda` and implement `Function0`, override `invoke()`, and return `Unit.INSTANCE`. The singleton `INSTANCE` and `doNothing()` stay as they are. Fixing only the imports isn't enough, because the override name has to match the interface method too. Whatever constructs adapters with this listener, and `CustomListView.bindList`'s parameter type, probably need a look so the types line up. A test should check that `EmptyManageListener.INSTANCE.invoke()` returns `Unit.INSTANCE` with no side effects. It should also check that the instance is accepted where a `Function0<Unit>` manage listener is expected.